Opening the main-image popup or the product popup can crash when the delayed popup code runs after the user has left the screen. That code runs 200 ms after showPopHelp, and by then the fragment may be detached or its view destroyed. Also, the task handle returned when opening a JD page in the app is thrown away, so that task cannot be tracked or cancelled later. Both should be fixed.

Both popup methods are reached about 200 ms after showPopHelp. showPop already returns early when getActivity() is null. The main-image popup method has its own earlier return, but it then goes straight to View.inflate(getActivity(), ...) without that null check. Neither method checks stackviewMain, which is probably the view the popup is anchored to. If the fragment is still attached but its view has been torn down, stackviewMain may be null and showing the popup would fail. I'll put the same guard on both methods, returning when getActivity() or stackviewMain is null, and give both the same comment about the fragment or its view being gone. Cancelling the pending delayed call is the other obvious approach, but the guard is smaller and also covers any other path that calls these methods late.

In the JD-opening method, openAppWebViewPage returns a task that is currently dropped. I'll store it in mKelperTask, which the fragment probably already declares and maybe cancels elsewhere. That cancel code still needs a look. A test should leave the screen before the 200 ms delay ends, check that no popup appears and nothing crashes, and then check that mKelperTask is set after opening a JD url.